Switching between "light" and "dark" mode sets the status bar icon appearance through a small helper with unclear names, so nobody can tell from the worker code what actually happens. The status bar behaviour should be readable where the mode is applied, and the helper should become unnecessary.

In WorkerTask, when modeType is "light" or "dark" and the SDK is at least Build.VERSION_CODES.S, the code gets the decor view's WindowInsetsController. If it is not null, the code passes it to B1.z_2.v or B1.z_2.q. Those names say nothing about the effect. I'll call setSystemBarsAppearance directly with APPEARANCE_LIGHT_STATUS_BARS as the mask. The "light" branch passes 0 to clear the flag, and the "dark" branch passes the flag to set it. I'm keeping the flag direction the helper probably used. I need to confirm that in B1.z_2 before swapping, because getting it backwards flips icon contrast.

The S guard and the null check stay as they are. Once this is done, I'll search for other callers of B1.z_2 and remove the class only if nothing else uses it. A test on an API S+ device or emulator should check two things. After "light", the controller's system bars appearance has APPEARANCE_LIGHT_STATUS_BARS cleared. After "dark", the flag is set.